The buoy and tide station records hold their values in fields whose names do not match what they contain. On buoys, the station name sits in `stationType`, the ID in `stationName` and the owner in `stationCode`. On tide stations, the name sits in `stationCode`, the SHEF ID in `stationType`, and the next-tide line in `timeZone`. Every reader has to cross-check the parser to know what it is printing, and a comment in the details popup warns about this. The fields should be named for their contents. What users see in the station popups, the page lines, the request URLs and the cache file names must not change.

Right now the buoy branch of the details text builds NAME from `st.stationType`, ID from `st.stationName`, TYPE from `st.stationState`, PROGRAM from `st.stationOwner` and OWNER from `st.stationCode`. A comment there says the pairing matches the attribute mapping in `StationDownloader.parseStations` and that both must change together. The tide branch has the same problem. NAME comes from `tst.stationCode`, ID from `tst.stationName`, SHEF ID from `tst.stationType`, DEPLOYMENT DESIGNATION from `tst.owner` and EST from `tst.country`. The output is correct. Only the labels on the storage are wrong, and that makes every line touching these records hard to trust.

One option is to keep the fields and add more comments, but that is what already exists, and it still leaves `stationName` holding an ID. Swapping values inside the popup alone would break the output, because the parsers decide what each field holds. I'd rather rename the fields where BuoyStation and TideStation declare them. Buoys get `stationId`, `stationName`, `stationType`, `program` and `owner`. Tide stations get `stationId`, `stationName`, `shefId`, `deploymentDesignation`, `established` and `tideSummary`. Renaming at the declaration lets the compiler flag every stale use of a name that no longer exists. The popup then reads plainly label by label, and the warning comment can go.

Everything that reads or writes these fields has to move together. In StationDownloader, the parse loop stores the id, name, owner, pgm and type attributes into the new names. The catch block that blanks the entry now clears `stationId`. The lookup takes the id and type for the download, and the caption line uses `stationName`. In TidesTask, the cache file names and `buildUrl` use `stationId`. The report's line 1 becomes name plus "(ID= …)". The next-tide text goes into `tideSummary` instead of `timeZone`. The rest of the tide parse loop, which fills name, state, SHEF ID, deployment designation and established, still needs a careful pass. That also goes for any other code in the project, such as map overlay drawing or search, that touches the old names.

The edge cases to watch are mostly about keeping values identical. The cache file names are built from what was `stationName` and is now `stationId`. That is the same value, so existing cached XML in the tidestation directory should still be found. A buoy whose attributes fail to parse should still end up with an empty ID. I need to make sure no field is renamed into a name that another field already uses. For example, the old buoy `stationType` becomes `stationName` while the old `stationState` becomes `stationType`, so each assignment must be changed in one coordinated step. A half-done rename would still compile and silently swap values.

A test should parse a small buoy XML and a small tide station sample, then check the result. Each popup label should show the expected attribute value: NAME shows the name attribute, ID the id, OWNER the owner, and so on. The tide request URL and the `_1.xml` and `_2.xml` cache names should still be built from the station ID. The tide line 1 text should still read as the name followed by the ID, unchanged from today.